Two problems in the app's shared utility class. First, when the device locale uses non-ASCII digits, video cropping breaks because the crop filter handed to ffmpeg is built with locale-formatted numbers. Second, the request code used when building a notification's tap intent needs reworking. Every push notification must still open its own target. Cropping should work in every locale, and notifications should keep opening the right screen across Android versions.

The crop path builds its ffmpeg filter with String.format("crop=%d:%d:%d:%d:", ...) using the default locale. In locales such as Arabic or Persian, %d renders native digits, so ffmpeg gets a filter it cannot parse and the trim or crop fails. Appending the integers by hand would also work, but passing Locale.US to the same call is the smallest change and keeps the format string readable. The numbers come from cropVideoViewPlayer.getCropRect(). I still need to look for other String.format calls that feed ffmpeg arguments and carry the same risk. The size and duration checks and the libx264 branch stay as they are.

For the notification tap, the code currently passes contentIntentId as the request code, with FLAG_IMMUTABLE on API 31 and up and FLAG_ONE_SHOT below. I plan to pass a fixed request code of 0 instead. The danger is that PendingIntent.getActivity returns an existing PendingIntent whenever the request code matches and the intents are equal under filterEquals, which ignores extras. Neither flag updates extras, so a second push could end up opening the first one's target. I need to confirm that the intents built for different pushes differ in something filterEquals compares, and probably revisit this if they do not. The service test, which posts two theme pushes with cover paths and then an app update a little over a second apart, should assert that each posted notification's content intent carries its own target. A crop test should run under a non-Latin-digit locale and check the filter string.